The verse image screen no longer lines up with the helpers it depends on. Its offline back button, list items and share sheet call functions whose names or signatures have changed elsewhere, so the screen does not build. I want it to build again and behave as before: offline back returns to the home screen, each list slot still shows its item, and the share sheet opens and previews the picked or selected image.

Right now the offline back icon calls navigateBackToHomeScreen(navController) as a plain function. I'll switch it to receiver style, navController.navigateBackToHomeScreen(), which probably matches how the navigation helper is now declared. The grid calls verseimageItem with the item index last, so I'll call verseImageItem with item first. The share sheet body calls shareCardContent with a named argument imageuri. The content composable is now ShareBottomSheetContent, internal rather than private, and its imageUri parameter is a () -> Uri? instead of a MutableState<Uri?>. The call site already passes { imageUri } as a lambda, so only the function name and argument name need fixing. The import for SimpleAlertDialog is needed by code in this file that I still have to check.

In ShareBottomSheetv, the LaunchedEffect that reacts to a HalfExpanded target currently calls expand(). I'll call show() instead. Whether show() lands on the same final state as expand() depends on the sheet state's settings, so I need to confirm on a device that the sheet still opens as far as it should. Slot 0 is the upload tile, and nothing happens there until a Uri has been picked. Because the lambda now reads imageUri at call time, a newly picked image should feed the bitmap decode. To verify, I'll check that the project compiles, that offline back lands on home, that grid items keep their order and content, and that picking a gallery image shows it in the sheet.